In AggregatedHealthDataActivity, relevantVariables spells out java.util.ArrayList in full, while the rest of the file uses imports. This is small clutter, but it makes the file inconsistent and harder to read. The wanted outcome is the same behaviour written in the file's usual style.

Inside AggregatedHealthDataActivity, relevantVariables collects "%name\nlabel\nHTML label" strings for each method of AggregatedHealthDataOutput that carries @TaskerOutputVariable. It keeps them in a list declared as java.util.ArrayList, fully qualified both in the type and in the constructor. The file already imports java.lang.reflect.Method and other classes normally, so this inline qualification stands out. No ArrayList import exists to clash with, so nothing forces the long name.

I plan to add an import for java.util.ArrayList next to the Method import and use the short name in both places. This is purely a readability change. The list's contents, its order of filling, and the array that relevantVariables returns stay exactly as they are, and no other code in the file needs touching. A behaviour test isn't really warranted. Compiling the file is enough, and any existing check on the variable names offered to Tasker should keep passing unchanged.